The popup message and progress bar components, BBJPopupMensagem and BBJProgressBar, are being consolidated into a shared br.com.bb.cdbb.util.swing.componente package. This view, and the other plugin views that use them, must resolve them there so the plugins compile and run against the shared library.

This view in br.com.bb.plugins.gac.util.view imports BBJPopupMensagem and BBJProgressBar from br.com.bb.plugins.gac.util.swing.componente. The other GAC and DBT views do the same, and some also pull in BBJProgressAnimate and Util. Once those classes live in br.com.bb.cdbb, the old imports probably stop resolving. The fix is to point the imports at the br.com.bb.cdbb package and leave BBJFileChooser, BBJBordaOval and BasicInternalFrame where they are, since they are not part of the move. I am not keeping thin subclasses in the old package for compatibility, because that would leave two copies of each class.

Every file that references these classes has to import them from the same package. The class in br.com.bb.plugins.gac.util.swing.componente now needs explicit imports, because it can no longer rely on being in the same package as these classes. A clean full build is the real check: no reference to the old package should remain, and the popups and progress bars should still appear and behave as before.